The train video player has three rough edges. When a download is cancelled or fails, the kpoint record stays in the local database, so the video still looks downloaded or in progress. When the server answers the playback-progress update with something that isn't valid JSON, parsing it can crash the app. And re-preparing the player after the playback auth has expired reuses the stale auth, so playback can fail. All three should be handled gracefully.

In the downloader callback that sends the -1001 broadcast with mDownloadKpoint, the code clears the field but leaves the persisted KpointModel row untouched. Any screen that reads downloads from the DAO probably still lists that kpoint as present. I'll delete it through Application.getApplication().getDaoSession().getKpointModelDao().delete(mDownloadKpoint) before nulling the field, and wrap the call in a try/catch. The entity may never have been inserted, and a DB error shouldn't break the cancel path. The progress-update onResponse hands response.body().string() straight to gson.fromJson. An HTML error page or other malformed body throws JsonSyntaxException on the OkHttp thread. Catching that exception around the parse, and only logging it, is enough because the call is fire-and-forget. A null responseBase, for example from an empty body, would still throw a NullPointerException, and that probably needs a look.

In the re-prepare branch after setting mMaxDelayTime = 300, the code calls setPlayAuth(mVidAuth) with a cached VidAuth whose playAuth may have expired. Calling getVidAuth(PlayParameter.PLAY_PARAM_VID) instead fetches fresh credentials. I assume it applies them to mAliyunVodPlayerView like the initial load does, but I still need to check that. Tests should pin down that a cancelled download leaves no row in the DAO, that a non-JSON progress response doesn't crash, and that re-prepare requests a new auth.